The query task that loads the latest body measurement and fitness test results converts raw database rows into model objects through helpers that live in unrelated places: a view-binding adapter class from the UI layer and a helper in an image-loading library's package. This ties data loading to UI and third-party code it has no business knowing about, and makes the mapping hard to find and check. The task should build its BodyMeasurement and FitnessTest results itself, with the same values and the same null-when-empty behaviour as today.

Every branch of RealmQueryTask runs a Realm query, takes the single row from `h()`, and maps it only if it is non-null. Otherwise it returns null, which is the documented "no row in the range yields null" behaviour. Range rows become BodyMeasurement through `com.bumptech.glide.c_2.C(...)`. Grade rows become FitnessTest through `ViewBindingAdapters.toFitnessTest(...)`, which is the only reason this class imports `app.binding.ViewBindingAdapters`. So a data-layer task reaches into the view-binding layer and into a helper under the Glide package, and neither name says what the conversion does.

I want each branch to call the model constructors directly. A BodyMeasurement gets a Date built from `getTimestamp()`, then `getUpperBound()` and `getLowerBound()`. A FitnessTest gets a Date from `getTimestamp()`, then `getWeight()`, `getPoints()`, and a rating from `app.consent.ConversionUtils.ratingFromName(getLetter())`. After that the ViewBindingAdapters import has no use and goes. One alternative is a private mapping method in this class. With four Range branches and two Grade branches that would cut repetition, but the expressions are short and inline construction keeps each branch readable. Another is to move the existing helpers to a neutral place, but that leaves the unclear Glide-package name, and other callers may depend on those helpers.

The risk is getting the mapping wrong. Before dropping the helpers I have to confirm what they really do: that the measurement constructor takes the upper bound before the lower bound, that the timestamp is epoch milliseconds as `new Date(long)` expects, and that `toFitnessTest` resolves the letter grade the same way `ratingFromName` does, including for unknown or empty letters. The null guard stays as it is in every branch, so empty ranges still return null rather than throwing. I also need to check whether `c_2.C` and `toFitnessTest` have other callers. If they don't, they can probably be removed later, but that is a separate cleanup.

Tests should cover each query branch with a seeded row and assert that the returned BodyMeasurement has the expected date, upper bound and lower bound. They should catch a swapped bound order. A FitnessTest case should check date, weight, points and the rating resolved from the letter, including an unrecognised letter. Each branch also needs a case with no matching row that confirms the result is null. If any existing tests cover the old helpers, their expected values make good fixtures for proving the inline mapping gives identical output.